The box item callbacks are misnamed. onNumChanged, onValuesChanged and setItems suggest quantity or value edits and list replacement, but they carry delete requests and the checked items. Their parameter names also mislabel an adapter position as a "type". The names should say what each call carries, so implementers stop passing arguments to the wrong place.

Today BoxPifaFragment's onValuesChanged(type, valueID, valueIndex) forwards its three ints, in that order, to presenter.deleteItem. The caller, CollectHolder, sends the live getAdapterPosition(), then the item id captured at bind time, then the type code. So the value named "type" is really a position. onItemDeleted likewise names its argument itemType and hands it to adapter.removeItem, which actually removes by position. Nothing is broken yet, but every parameter is an int, so a reader who trusts these names could easily swap arguments.

I'll rename the methods to onItemDelete, onItemDeleteAt and onItemsSelected and rename the parameters to position, id and itemType. The argument order stays the same everywhere, so behaviour does not change. I'm not reordering parameters to tidy things, because with all-int signatures any mismatch between implementers would compile silently. The same rename has to reach BoxNumListener, BoxItemListener, BoxBoxFragment, CollectBaseFragment and CollectHolder, plus the comments that name the old methods. The presenter's deleteItem parameter names and the caller of onItemDeleted probably need a look too.

A test should pin two things. First, deleting a row after rows above it are gone should remove the right row and give the presenter position, id and type in that order. Second, onItemsSelected should still total price times count over the checked items.